In the hierarchic (simplex) layout, an edge between two nodes of the same layer is drawn straight across from the facing side of one node to the other, at centre height. When other nodes sit between the two ends in that layer, the edge runs right through them. Orthogonal routing only adds a halfway jog when the centres differ in height. This makes the drawing unreadable, for example with the selected-nodes hierarchic layout. Such an edge should go around the nodes in between, stay orthogonal in orthogonal mode, and not overlap the nodes of the layer below.

Today the layouter removes the same-layer ("flat") edges before node placement. It restores them only at the very end, after the channels are measured, the pieces are routed and the turned edges are restored. Each one then goes to routeFlatEdge, which starts at the right or left side of the source and ends at the opposite side of the target, both at centre height. The only bend is a midpoint jog when orthogonal and the heights differ. The router never sees these edges while it sizes channels or assigns tracks, so nothing keeps them clear of the nodes between the ends. With a, b and c in one layer and an edge from a to c, the path crosses b.

The router already knows how to carry an edge horizontally without hitting nodes: it uses a track in the channel between two layers. So I want a flat edge to leave its source at the bottom side, drop into the channel below its layer, run along its own track and rise into the target at its bottom side. That gives it the same track assignment and edge distance as the other edges, so it does not overlap them. An alternative is to patch routeFlatEdge so it detours above or below the nodes in between. That would need its own spacing logic, and the channel heights would still not reserve any room for the detour.

This means the flat edges have to be back in the graph before stackLayers and measureChannels run. In SimplexLayouter I restore them right after placeWithKeys, and I drop the late restore-and-route loop and routeFlatEdge itself. A flat edge in the last layer needs a channel below it too. So the channel count becomes the layer count instead of the layer count minus one. I still need to check that stackLayers and the channel measurement handle a channel after the last layer. I also need to check that the channel index picked for an edge is the source's layer, so that a flat edge lands in the channel under its own layer.

Port assignment changes too. assignPorts now walks all edges of a node. A flat edge counts only on the bottom pass, and any other edge counts on the side its role implies. The fixed offset and the port map are then chosen by whether the node is the edge's source or target, not by the pass. So a flat edge's target end lands in targetPort even though it sits on the bottom side. The new isFlat helper compares the two ends' node infos by getWidth, which probably holds the layer here; I should confirm that. In routePiece the target y for a flat edge becomes the bottom of the target node, matching the source side. Dummy ends keep their centre y and a port width of zero.

There are a few edge cases. The ports on a shared bottom side are ordered by the x of the opposite end, so flat and downward edges interleave by position. The track points are added only when a track exists. I should look at what a flat edge does in polyline mode, where pieces run straight. The class comment should say that flat edges use the bottom sides and the channel below, and the layouter's comment should reflect the new order.

The test builds a, b and c in one layer and d below b, with an edge a to c and an edge b to d. It runs the selected-nodes hierarchic layout and walks the path of a to c from centre to centre through its bends. It asserts that no segment crosses the boxes of b or d, and that the path is orthogonal.